On the new-game screen binding, the two included sections have each other's names. The field called `selectPlayersBinding` holds the score inputs and score checkboxes. The field called `scoresBinding` holds the start button and the chip group of chosen players. Anyone reading the activity or its tests has to remember this swap, and it is easy to wire code to the wrong section. Each field and its type should be named after the section it actually holds.

Today `NewGameBinding` takes a `SelectPlayersBinding` in its `selectPlayersBinding` slot. The implementation fills that slot from `bindings[4]`. The section in that slot has four inputs for the game, open, middle and full scores, plus checkboxes and a total-score label. The `NewGameBinding2` in the `scoresBinding` slot comes from `bindings[5]` and carries `startButton` and `chipGroup`. So the names are reversed relative to the content. The class doc also says the activity goes to the "name and scores sections", when it is really the player section that needs it for its button. I'll rename the scores section's type to match what it is, swap the two field names and constructor parameter names, and fix the doc wording.

Moving views between slots would be riskier. The constructor parameter order must keep matching the slot order in the implementation, or views get cast to the wrong type. So `bindings[4]` stays the scores section and `bindings[5]` stays the player section; only the names change. In `NewGameBindingImpl`, local field id 0 still belongs to the scores section and id 1 to the player section, with the handlers renamed accordingly. The `setContainedBinding`, `hasPendingBindings` and `invalidateAll` calls just follow the new names. I still need to update the activity and any other users of these fields. The tests should pin the new mapping: `scoresBinding.layoutPlayer4` is visible by default, and `selectPlayersBinding.startButton` opens the player dialog whose picks show up in `selectPlayersBinding.chipGroup`.